In the Series section, if I pick one category and then quickly pick another, the grid can end up showing the series of the first category. That happens when the answer for the earlier pick arrives after the later one. The grid should always match the last category chosen, whatever order the answers come back in. The same problem is wanted fixed in Movies and Live TV, and a stale radio favourite lookup should not stop a channel picked afterwards.

Right now choosing a category in the Series selection screen probably starts a request on Rx's io scheduler. Whatever comes back gets written into rvSeries, and nothing checks whether a newer category has been picked since. The likely cause is that the earlier subscription is never cancelled or ignored, so the last answer to arrive wins, not the last pick. My fix is to dispose of the pending category request, or guard its result, whenever a new category is clicked, so a late answer is dropped. I prefer that to queuing or serialising the requests, which would only make a fast user wait. I probably need the same fix in the Movies and Live TV category paths and in the radio favourite lookup, and their tests are changing alongside this one.

The test has to force the out-of-order arrival, so I'm adding holdRequests to AppTestSupport. It swaps in a separate TestScheduler per io request, and I can release each one in any order. In SeriesRulesTest I click the categories at positions 2 and 3, release the second request, and wait until only "Wild Coasts" shows. Then I release the first request and call RxJavaPlugins.reset() in a finally block. settle gives any answer a moment to arrive and then idles the main looper. The test pins down that the grid still shows exactly "Wild Coasts".